The tax certificate screen breaks when a document fails to load. If the server does not answer with 200, the stream is null and the viewer gets it anyway. If the user leaves before loading finishes, the callback hits a stale view. The user should see a clear failure message, with no crash.

Right now the background task in TaxCertificate opens the connection and builds a BufferedInputStream only when getResponseCode() is 200. On any other status, or on an IOException, it returns null. onPostExecute then passes that result straight to pdfView.fromStream(...).load(), with no check on the stream or on the view. A failed request is never reported to the user. If the view was torn down while the request was running, the callback still touches the old pdfView.

I'll clear pdfView in onDestroyView so a late callback can tell the view is gone. In onPostExecute I'll show "Unable to load the document" through AppUtils.Toast when the stream is null, and load only when pdfView is still set. I'll keep AppUtils.ProgressDialogdismis on every path so the dialog never sticks. On a non-200 response I'll disconnect the connection, since nothing will read from it. QuarterReport and PaySlip use the same pattern and need the same fix.

Tests should cover three cases:
- A non-200 response shows the toast and still dismisses the dialog.
- Leaving the screen mid-request does not crash.
- A 200 response still loads the PDF.